The Zhima-verified order confirmation screen reaches the activity stack, the URL-encoding helper and the Umeng event reporting only through one-letter calls such as e.a().c(...), g.c(...) and com.umeng.analytics.b.b(...). Nobody reading the screen can tell what these do without opening the libraries, and the neighbouring Zhima screens and the main screen have the same problem. The screen should call these libraries through their readable public API. It must behave exactly as it does today: the same steps close on every exit path, the same values are encoded before sending, and the same event ids are reported.

Today this order confirmation activity leaves the flow in several places. These are the back handler, both buttons of the toast dialog, and the key handler that returns true. Each one calls e.a().c(DeclareActivity.class) and e.a().c(UserInfo_seActivity.class) and then finish(). The surrounding comment says the intent is to close the earlier steps so that back does not lead into them, but the calls say nothing of this themselves. The Zhima result query runs the params and sign query values through g.c before setting them on the request. The pay-URL callback reports "click2_se_commits" or "click2_se_commite" through com.umeng.analytics.b.b.

The need is readability. The one-letter names hide what the kjframe and Umeng calls do. A maintainer has to guess that e.a() is the activity stack, that c finishes every instance of a class, and that g.c encodes a query value. I mean to switch each call to the matching named entry point: KJActivityStack.create().finishActivity for closing the earlier steps, SystemTool.urlEncode for the two request values, and MobclickAgent.onEvent for the analytics events, importing those classes. The same replacement is needed in ZMShouQuanActivity, ZhiMaFenvaTiaActivity, ZMWebViewActivity and MainActivity. Those use the same pattern, plus g.d for the Alipay install check, b.e with e.a().a on app exit, and ui.a.a for view binding. Doing only this file would leave the codebase split between two spellings of the same calls.

One option is a small wrapper class in the app that hides these libraries behind our own names. I am not doing that. The libraries already expose descriptive names, so a wrapper adds a layer and fixes nothing. The mapping is meant to be one-to-one, with no change to call order or arguments. finishActivity runs before finish() on every path, and the event ids keep their exact strings so existing analytics dashboards do not break.

The edge case I care about is null. The comment notes that a missing "params" or "sign" query value reaches the encoder as null. I still need to check that urlEncode treats null the same way g.c does, by returning an equivalent value or throwing the same way. Otherwise an authorisation callback without those values could change behaviour. I should also confirm that KJActivityStack.create() returns the same shared stack that e.a() did, so that finishActivity closes instances that are already open. A fresh stack would silently close nothing. The stale mentions of g.c in the comments are worth a look once the calls read clearly.

A test should pin down behaviour, not names. After each of the four exit paths, DeclareActivity and UserInfo_seActivity should no longer be on the stack and this activity should be finishing. The request built for the result query should carry the same encoded params and sign as before, including when a value is missing. The success and failure branches of the pay-URL call should each report their own event id. The rest of the project also has to compile with no remaining references to the one-letter names.